The sign-in presenter talks to the Facebook SDK, Firebase Messaging, the logger and the toast helper through short, unclear member names such as `c()`, `f()`, `o()`, `a(...)` and `b()`. Nobody can tell from reading it which library call runs, and it breaks as soon as those libraries are updated. Rewrite it against the libraries' documented APIs, keeping today's sign-in and notification-token behaviour the same. The presenter should also be usable by the shared login component. That component needs to be able to show the sign-in progress overlay and to know which request code Google sign-in uses.

`SignInPresenter` currently does several things through names I can't read. It builds its Facebook `CallbackManager` with `new v5.d_2()`. It fetches the push token via `FirebaseMessaging.c().f().c(listener)` and checks the task with `o()`, `k()` and `j()`. It logs through `ii.a_2`, and it shows toasts through `xf.a_2.b(...)` and `xf.a_2.g(...)`. Its inner `FacebookLoginCallback` overrides `a`, `b` and `c` instead of the `FacebookCallback` methods. On success it sets `graphRequest.d = bundle` and calls `graphRequest.d()`. None of this says what it does, and it only compiles against one exact build of each library.

The fix is to state each call in its documented form. I use `CallbackManager.Factory.create()` to build the callback manager. For the token I use `FirebaseMessaging.getInstance().getToken().addOnCompleteListener(...)`, with `isSuccessful()`, `getResult()` and `getException()` inside the listener. Logging goes through Timber, using `Timber.tag("NotificationToken")` where a tag is used today. Toasts go through `ToastUtils.error` and `ToastUtils.success`, which match the two existing calls: one for failures, one for the welcome message. The Facebook callback overrides `onSuccess`, `onCancel` and `onError`. That matters beyond readability, because with the real interface those are the only names that satisfy `@Override`.

For the Graph request I build it with `GraphRequest.newMeRequest(accessToken, graphCallback)` and pass the fields bundle through `setParameters`. I considered calling the request's own send method directly. Instead I route it through `GraphRequests.send(...)`, so the sending call lives in one small helper. I still need to check that the helper actually sends the request off the main thread, the way the existing call presumably does.

The rest should not change. The `"fields"` string stays `"id,first_name,last_name,email,birthday"`. A null token still leaves the stored token untouched. Cancel still only logs and leaves the progress state alone. Errors in the login result callback still hide the progress overlay before the error toast. The welcome toast still comes before `MainTabsActivity` starts.

Next, the presenter should implement `LoginHost`. For that I add `showProgress()`, which sets `((SignIn) view).progressBar` to visible. This relies on the same cast to `SignIn` that the presenter already makes everywhere, so a view of any other type would fail just as it does today. I also add `googleSignInRequestCode`, set from `requestCode`. Because `requestCode` is declared just above it, it takes the value 200. It is only a copy, though: if `requestCode` is later changed at runtime, the copy does not follow. `SignInActionListener` still starts the Google intent with `presenter.requestCode`, so for now both values have to agree.

The same renaming has to happen in the other places that use these libraries, or the build won't link. `SignIn` must use `registerCallback`, `GoogleSignIn.getClient` and `FacebookSdk.getCallbackRequestCodeOffset()`. `SignInActionListener` must use `getSignInIntent()`. `LoginCallback` and `SignUpResponseCallback` need the toast helper. The other callbacks also need their renamed interface methods.

For tests, the token listener should do three things:
- On success with a token, store it through `sessionStore.setDeviceToken`.
- On success with a null result, leave the store alone.
- On failure, log without throwing.

The Facebook success path should issue a me-request whose parameters contain exactly that fields string. `showProgress` should leave the progress bar visible. `googleSignInRequestCode` should equal `requestCode` on a fresh presenter.